The search and list screens drive their pull-to-refresh layout through calls named m(), u() and z { }. Nobody reading the code can tell that these end a refresh, ask whether a refresh is running, and register the refresh listener. That makes the refresh and load-more logic hard to review and easy to break. The screens should use the refresh layout's readable, documented API instead, with the same behaviour as now. When the user pulls to refresh, gets a response, gets a null result or is offline, the screen should act exactly as it does today.

In CustomerSearchActivity the SmartRefreshLayout Customer_SmartRL is driven by three opaque calls. z { } registers the pull handler. That handler turns off load-more and reloads. m() runs in three paths that end a request: a null result, a result with data, and the offline branch. u() gates the loading dialog in the load method and guards the search button. From how they are used, m() is probably finishRefresh, u() is probably isRefreshing, and z is probably setOnRefreshListener. The names tell a reader nothing, and the comments around them have to make up for it.

I will replace each call with the readable name: finishRefresh(), the isRefreshing property, and setOnRefreshListener { }. The call sites and surrounding logic stay as they are. I could leave the calls alone and add comments or small wrapper extensions, but that keeps two vocabularies in use. Calling the library's own API is simpler, as long as the SmartRefreshLayout dependency exposes those names. I still need to check that. isRefreshing must be read as a property, not called like a function.

The same pattern appears in ShopSearchActivity, CustomerDataFragment, RelationShopFragment and RelationShopOpenBoxFragment, so they all change together. In RelationShopOpenBoxFragment the comment that mentions u() also has to be reworded. I should search the project for other m(), u() and z { } uses on refresh layouts. A test should cover four things: a pull starts a reload with load-more disabled; both null and non-null responses end the refresh and re-enable load-more; the loading dialog is skipped while refreshing; and the search button does nothing while a refresh is running.